When a collision is removed through the table's right-click menu, the handle editor keeps its old idea of which collision is active. The next click or drag can then act on the wrong collision, or on one that no longer exists. The active collision should follow what is left in the table.

Today the Remove action in CollisionPanel deletes the collision at the clicked row, marks the set dirty and repaints chc, but it never updates chc's active index. After a removal, that index can point at a different collision or past the end of the list. The table's selection model already shifts its selection when rows go away, so I resync with chc.active(collisions.getSelectedRow()) rather than adjusting the index by hand, which would need its own cases for rows above, at or below the removed one. With no row selected, getSelectedRow() gives -1, which presumably clears the active collision. I still need to confirm chc accepts that value. Move Up and Move Down also don't repaint chc, so I add a repaint to each.

BaseSurfacePanel has the same problem with Duplicate and Remove on layers. There the table rows run opposite to layer indices, so its sync has to go through num_layers() - selectedRow - 1.

With no row selected, the test drags the first two collisions away, so each press picks a single collision. It then presses at 20,20 and expects active 2, removes row 2, presses at 20,60, and expects active 1.